In ImageAdapter.setFileImage, the stream that reads the image file is named fos, which suggests an output stream even though it is a FileInputStream. It should have a name that says what it is. Related names elsewhere in the picker code also mislead readers and need clearer names.

Right now setFileImage opens a FileInputStream on the given path and returns false if the file is not found. It then decodes a Bitmap from the stream, closes the stream while ignoring any IOException, and scales the bitmap to 150 by 150. The variable holding the stream is called fos. That is the usual short form for FileOutputStream, so it tells a reader the wrong thing about which way the data flows. I'll rename it to fis everywhere it is used: the declaration, the assignment, the decodeStream call and the close call. Nothing about behaviour changes.

I'll leave the control flow alone on purpose. I could restructure it, for example by moving the close into a finally block. That would change how the method behaves, and this work is only about names. The same pass renames other misleading names: ImageFetchThread becomes ImageSubmitThread, ImageCancelListener becomes ClearImageConfirmListener, and selview becomes dialogView. Each caller has to follow the new name. No new test is needed; the build compiling and existing behaviour staying the same is the check.